In the search results' price list, rows show the wrong tint: coloring one row's background for a rise or fall changes other rows too. This happens because they share one drawable. A row with missing rise/fall data can also crash the list. Each row should keep its own color, and bad data should fall back to the neutral gray style.

Today the adapter casts llRootView.getBackground() to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share their constant state. Tinting one row in place therefore recolors every row that uses that background, and the colors appear to leak as rows are recycled. Calling mutate() before the cast gives each row its own copy of the state, so setColor only affects that row. I prefer this to building a new GradientDrawable per bind. It keeps the XML shape, corners and stroke, and mutate() is cheap after the first call on a given drawable.

Separately, the try block only catches NumberFormatException. If the rise/fall value is null, parsing or reading it probably throws NullPointerException and takes down the bind. Widening the catch sends that case to the existing gray fallback of #1A999999 with the flat_color text. A test should bind a rise, a fall and a null row side by side and check that each background keeps its own color.